In the event-dispatch classes, the local holding the cast listener is called `listenerCopy`. The name wrongly implies a copy is made, which misleads readers. It should be renamed to say what it is, an analytics listener. The rename should be consistent across these classes and must not change behaviour.

In class t, the format-change case casts `listener` to `AnalyticsListener` and stores it in `listenerCopy`. It then calls `H` with the format, `i0` with the format and reuse evaluation, and `d` tagged with track type 1, in that order. Nothing is copied: the local is the same object, only cast. So the name suggests a defensive copy that does not exist. I am renaming it to `analyticsListener`, which says what the cast yields. I considered dropping the local and casting at each call, but three repeated casts read worse.

The same misleading name appears in the sibling dispatchers u, v, s and x. I am renaming it there too so the pattern stays uniform. Call order, arguments and track-type tags stay exactly as they are. A test dispatching this event should still see `H`, `i0`, then `d(eventTime, 1, format)` on the listener.